On the issue editor's floor plan, a tap is supposed to set a pin where the finger lifts. Today the plan's photo-zoom handling takes the touch and zooms instead, so no real tap can place a pin. The current test only passes because it calls the plan view's touch handler directly, at the centre. A user needs a tap through the window to put the pin under the finger and return that spot in the picture's own pixels. The pin must also come back in the same place when the report is corrected again. Without this, issue locations cannot be marked or checked.

The pin test in CheckListJobs4Test opens report R-pin straight through CheckListReportNewActivity.start, then goes down through Edit, the failed item and its issue to the floor plan. There it calls floor.onTouchEvent with a bare ACTION_UP at the view's centre. Its own comment admits that the served PhotoView attacher listens to the view's touches and would zoom instead. The saved issue is then expected at X 60 and Y 40, the middle of the plan. So the test proves only that PositionView can turn an up event into a point. It does not prove that a user's tap ever reaches it.

The cause is the attacher. uk.co.senab.photoview.PhotoViewAttacher sets itself as the ImageView's OnTouchListener in its constructor, so every touch goes to zoom and pan before PositionView sees it. The project has a thin subclass of that attacher. I plan to clear the listener there, so the view keeps its own touches: a tap sets a pin. CreatePositionActivity probably hands touches to the attacher when a pin is already set, and that handover still needs a look. I prefer this to writing zoom and tap handling together in PositionView. It keeps the library untouched and puts the choice in the one place the picker builds its attacher.

For the test to mean anything, the tap has to travel the way a finger does. I will send ACTION_DOWN and then ACTION_UP to the root view, offset by getLocationInWindow, with a short idle between them so it reads as a tap and not a long press. The centre also hides too much: with the picture fitted, centre of view and centre of picture agree even when the mapping is wrong. So I will aim a quarter across and three quarters down the picture itself, found by mapping the drawable's bounds through getImageMatrix. On the 120 by 80 plan that point is 30, 60. Any swap of axes, or confusion between view and picture space, would fail there.

The test should check three things. First, after a draw, the pin's getmFltLeftX and getmFltLeftY sit where the finger lifted, within a pixel. Second, the result intent's Point under CreatePositionActivity.CurrentPoint carries picture coordinates 30 and 60. Third, the report saved to the stub server has X 30 and Y 60 on the issue, with the BlueprintId BP1 check kept. I allow a pixel of tolerance because matrix rounding can land on either side.

The second half covers the kept pin. Once the evaluation finishes and the app returns to CheckListActivity, I open the same issue again. There I wait until the plan has its drawable and a non-zero getmFltRatioX, then expect the ratios 0.25 and 0.75. That is where an already-set pin is shown. It is also the path where the attacher probably needs the touches back, so it is worth covering.

Because the walk from a screen to the plan now runs twice, I will move it into a helper, pinIssue. It starts from any screen offering the check plan report entry, taps that entry, goes through "All reports", taps the "Opening hours" entry, then does Edit, "No", the issue and the plan, and returns the patrol and the editor. Reaching the report through the list, not the direct start, matches how a user gets there. That only works if R-pin is the entry tapped, so I give it an AddDate of StubServer.now() to make it the newest and put it at the top of the list.